After the orders screen is recreated, for example on rotation or when the process is restored, switching tabs no longer updates the visible orders page. The page-selected notification reaches fragments that are not on screen. Selecting a tab should always notify the page the user actually sees.

The pager adapter's getItem returns entries from the fragments collection, and the comment assumes these are the same objects onPageSelected notifies. That holds only on a fresh start. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by its tag before it calls getItem. After recreation the manager has already restored the old pages, so getItem is never called for them. The fragments collection, probably rebuilt in onCreate, then holds new instances that are never attached, and onPageSelected talks to those instead of the visible pages.

I am choosing to override instantiateItem. It is the one place every page passes through, whether it is newly created or restored. I take what super returns, cast it to OrdersFragment, and write it back into fragments[position], so the collection follows the live pages. The other option is to find fragments by tag in the manager, but that depends on the adapter's internal tag format. The cast is fine because getItem only returns these fragments. I will update the comment to match. A test should recreate the activity, select a tab, and check that the visible fragment gets the notification.